The add-member header and footer views in the conversation UI no longer compile. `ContactItem2` is now only reachable as a member nested inside `ContactModels`, so the bare name does not resolve. Both views need to build again without any change in which member users they collect or display.

`AddMemberHeaderView` looks up the sponsor and each new member through `ConversationEngine.getInstance().getContactCacheEntryById` and stores each result in a local typed as bare `ContactItem2`. The header then keeps only entries that are non-null and have a user. The contact type probably now sits inside `ContactModels`, so the bare name no longer resolves. I will qualify each local as `ContactModels.ContactItem2`. A nested import of `ContactItem2` would also work, but spelling out the owner at the use site matches how the rest of the change handles it. The null and user checks, and the concatenation of the sponsor vid onto the member vids, stay exactly as they are.

`AddMemberFooterView` has the same two declarations and needs the same fix. Other users of `ContactItem2` across the project probably need it too, and I still need to search for them. Any existing top-level `ContactItem2` import in these files should also be checked and dropped if it no longer resolves. Beyond compiling, a test should confirm that the header still skips vids that are missing from the cache or have no user.